On the RFQ quote detail screen, the documents list can stay hidden while a "no documents" message keeps showing, even when the quote has documents. Also, opening the seller chat does not play the slide animation. Documents should appear when present, and the transition should animate.

In RfqQuoteCallback, the branch that sets up the documents adapter turns on fixed size for documentsRecycler and attaches a horizontal LinearLayoutManager. It never changes visibility, though. If the recycler was hidden earlier and noDocumentsText was shown, which is probably the layout default or a previous state, the populated list stays invisible. So inside that branch I set documentsRecycler to VISIBLE and noDocumentsText to GONE, right where the adapter is bound. The empty-state path is probably elsewhere, and it still needs a check that it does the reverse.

For the chat navigation, overridePendingTransition is called before startActivity. The call is meant to follow startActivity, so the slide_in and slide_out pair likely has no effect. I move it after startActivity and keep the same animations and the same cast to RfqListActivity.

A test should check that a quote with documents shows the recycler and hides the empty text. Manually, I'd confirm the slide plays when opening ChattingActivityNew.